When I change the target parameters in the scheduler, the selected OB's external curve keeps its old normalized values. It should be recomputed with the new parameters, so that the curve and any ranking based on it reflect the target now set.

Setting new target parameters on the scheduler model does not currently reach the selected OB. Its external curve normalized value stays as it was computed at load or selection time. The probable cause is that whatever handles the target-parameter change updates the model state but never recomputes the selected ObEso. I still need to look at which listener or handler should trigger that recomputation, because a recompute on the next selection alone would leave the visible curve stale.

To pin this down, I load the "Quick Load target demo", select the HR 8799 OB and copy its normalized array. I clone it because a recompute may write into the same array in place. I then call setTargetParams(4.5, -60., 0., 0.) on the event thread and assert the array now differs. I pick parameters that should plausibly change the curve so the test cannot pass by accident. Handling the case where no OB is selected still needs a look.